The no-argument callbacks in PrivacyConsentContent are typed as the unclear interface y62. Callers pass ordinary Kotlin lambdas, so these callbacks should use the standard zero-argument function type. Then callers and the other code built around these callbacks share one type instead of needing a special interface.

PrivacyConsentContent stores three zero-argument callbacks typed as y62: onAgreeClick, onPrivacyPolicyClick and onAgreeTextClick. Its constructor also takes them as y62. onCheckedChange is already a Function1, so the class mixes standard Kotlin function types with this one-off interface. The same y62 type appears across the codebase: suppliers implement it, and Compose helpers cast remembered lambdas to it. I want the whole codebase to agree on kotlin.jvm.functions.Function0 for every zero-argument callback.

Here I import Function0 and retype the fields and constructor parameters. Assignments and the checked flag stay as they are. Other classes that implement y62 move to a different interface in the same sweep, and signatures like picker, ActionRow and observeStateChanges switch to Function0. I still need to check every caller that builds PrivacyConsentContent, and anything reading these fields, so that nothing passes or expects y62. A compile-level check that a plain Kotlin lambda fits each parameter is the main thing to pin down.